The end-to-end journey tests press buttons and rows by invoking their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. A journey can therefore pass while the screen it exercises is actually broken. The pickup and after-sale journey (invoice type, company picker, invoice contents, address area) should only tap views a user could really reach. When a view is unreachable, the test should fail with a clear reason instead of silently going on.

In the invoice part of this journey the test calls performClick on the invoice-type row, the change-company link, the invoice-content row, the select-all and confirm controls on the contents page, and the area row on the address page. performClick runs the listener no matter what state the view is in. If one of these views were gone, disabled or never laid out, the journey would still move forward. The assertions that follow, such as the company name landing in tvCompanyName, would then be checking a path no user could take.

A shared tap helper is probably being built in CheckoutJobsTest so that checkout, order-pay, card and service journeys all use it. I would rather reuse that one helper than write a local guard in this class, so every journey enforces the same rule about what counts as tappable. Other test classes bring it in with a static import from CheckoutJobsTest. This class needs the same import, and whether it already has it still needs a look.

I am deliberately not switching every click. Some views live inside a popup's content view, such as llAdd or the wheel's tvOk, or inside ShadowDialog's latest dialog. Others come from adapter.getView(0, null, companies), which builds a row that is probably never attached to a window. A visibility or attachment check would likely fail on those for reasons unrelated to the app, so they keep performClick. A few plain buttons, like the invoice-type checkbox and btOk, and the invoice page's tvOk, also stay as they are for now. Converting them can follow once I have confirmed they pass the helper's checks in this flow.

Timing is the edge case I need to watch. The contents page is only tapped after the waitFor that confirms the recycler has items and a first view holder. If the helper requires the view to be laid out, that wait is what makes the later taps valid, so it must stay before them. The test should then pin down that the journey still reaches the same company name and address outcome. It should also fail clearly, rather than go on, if any of the tapped rows cannot be reached.